Label has redundant explicit casts that clutter the code and trigger "unnecessary cast" warnings. Font.getSize() already returns an int, and that int widens to double on its own. This is part of a wider sweep removing casts that add nothing. Behaviour should stay exactly the same.

In Label, the Font-based constructor passes (double) font.getSize() into the constructor overload that takes a double font size. setFont assigns (double) font.getSize() to dblFontSize. getSize returns an int, so Java's widening conversion already turns it into a double when it is passed as an argument or assigned to a double field. Both casts are no-ops that only produce warnings. The same kind of redundant cast turns up elsewhere in this cleanup: generic list elements cast to their declared type, ints cast to double on assignment, and boxing casts. Dropping each cast keeps the code uniform.

The only risk is overload resolution in the delegating this(...) call. Without the cast, an int argument could in principle match a different Label constructor that takes an int in that position. Such an overload would be chosen over the widening match. I need to check Label's constructor list to confirm the ten-argument call still reaches the (…, double, Color, int, int) overload. setFont has no such concern. Whole-number sizes and the dropped font style stay as they are. A test should check that a Label built from a Font, or given one through setFont, reports the same family and a font size equal to font.getSize().